The project is moving its data binding to AndroidX. The binding classes for our six layouts (dialog_add_plan, item_poi_plan, item_user_plan, poi_dialog, user_detail, user_detail_header) are becoming abstract bases with concrete implementation classes. The layout-to-binding mapper still follows the old support-library form. It is package-private, does not extend the AndroidX mapper base, and builds bindings through each binding's static bind call. The AndroidX runtime therefore cannot use it to inflate or bind these layouts. The mapper should work with the AndroidX runtime and produce the concrete bindings, and its lookup behaviour should stay the same.

Right now DataBinderMapper is a package-private class with no superclass. Its getDataBinder switches on the layout id and calls the static bind(view, bindingComponent) of each generated binding, such as DialogAddPlanBinding or UserDetailHeaderBinding. An unknown id falls through to null. The View[] overload always returns null. getLayoutId returns 0 for a null tag. convertBrIdToString returns null when the id is negative or not below InnerBrLookup.sKeys.length. Its DataBindingComponent and ViewDataBinding types are the ones resolved in its own package, not the AndroidX ones.

The need comes from the move to AndroidX. Each binding is now split into an abstract class plus an implementation. ItemUserPlanBindingImpl, for example, extends ItemUserPlanBinding and has a public constructor taking an androidx DataBindingComponent and the root View. It maps its views itself, sets the root tag and calls invalidateAll. For the AndroidX runtime to consult this mapper, it has to extend androidx.databinding.DataBinderMapper. Once it overrides that base class's methods it cannot narrow their visibility. So the class, getDataBinder (both overloads), getLayoutId and convertBrIdToString all become public. I also import the androidx DataBindingComponent and ViewDataBinding so the signatures match the base.

For building the bindings, I could keep calling the abstract classes' static bind methods, since the code already has that shape. But in the AndroidX pattern those static helpers probably route back through DataBindingUtil, which asks this mapper again. The mapper is the place that has to pick the concrete type. So each case constructs the matching implementation directly, passing bindingComponent first and the view second, which is the constructor order of the implementations. The package name stays android.databinding. Whether the AndroidX runtime finds the mapper in that package, or needs a different registration, still needs a look.

The edge cases keep their current behaviour, and I am not changing them. An unrecognised layout id still returns null. The array overload still returns null for any input. getLayoutId still treats a null or unknown tag as 0. convertBrIdToString still guards both ends of the sKeys range rather than throwing. The other five implementation classes have to exist with the same constructor signature as ItemUserPlanBindingImpl, or this won't compile. The callback listener class those implementations rely on also has to exist. The BR ids the implementations check in setVariable, such as todoItem and actionHandler, need to be present as well.

A test should inflate each of the six layouts and check that getDataBinder returns an instance of the matching implementation class, with its root tag set. It should check that an unrelated layout id yields null and that the View[] overload yields null. It should check that getLayoutId(null) is 0 and that a known tag such as "layout/item_user_plan_0" maps to R.layout.item_user_plan. Finally, it should check that convertBrIdToString returns null for -1 and for sKeys.length, and a name for 0. Going through DataBindingUtil would also confirm that the AndroidX runtime actually reaches this mapper.